The analytics constants we pass to MobclickAgent.onEvent have descriptive English names, such as the live-share code and per-channel share labels. Those names do not line up with the event IDs and labels defined in the analytics console, so matching a dashboard event to the code that fires it means guessing. Channel labels are also duplicated per feature: medal sharing has its own WeChat, QQ and Qzone labels next to the generic ones. I want the constant names to mirror the registered event IDs, and I want one shared set of channel labels, so reports stay consistent and easy to trace.

In the live share dialog, each channel button records an event before it does anything else. The dance-circle button records it under the live-share code with a wuyouquan label, then calls shareToPlatform with channel 64. WeChat Moments and WeChat friends record their events before checking for com.tencent.mm. QQ friends and Qzone do the same before checking for com.tencent.mobileqq. The event therefore fires even when the client is missing and only a toast appears, and I keep that order.

The trouble is naming. TrackingConstants.Codes and TrackingConstants.Labels use names like LIVE_SHARE and SHARE_MOMENTS, which say nothing about the IDs in the console. Medal sharing also has MEDAL_WECHAT, MEDAL_QQ and MEDAL_QZONE beside SHARE_WECHAT, SHARE_QQ and SHARE_QZONE. I am renaming the codes so they read as the registered short IDs: zbfx for live share, wdxzfx for medal share and fxpt for share platform. The video and profile events get the same treatment, for example sppl, spdz, wdsz and wdgz. The labels collapse to one channel vocabulary: danceCircle, wechatMoments, wechatFriends, qqFriends and qzone. I considered keeping the old names and adding comments with the console IDs, but comments drift, and the duplicate medal labels would still be there. Letting the identifiers carry the ID keeps code and dashboard matched with no extra step. Some of the new names, such as zbfx, are unclear without the console; that is a fair trade for exact traceability.

The main risk is the string values behind the constants. They probably need to stay exactly what the console expects, so the rename should not change any event that is already being counted. Merging the medal labels into the shared ones may change the label strings the medal events send, and I still need to check that against the console before I do it. Every caller has to move to the new names in the same change, or the build breaks. That covers the medal dialog fragment, the video detail adapter, the profile fragment, and whatever else uses TrackingConstants, which a project-wide search will find.

A test should pin down the events each LiveShareDialog button sends. Each should call onEvent with the live-share code and its own channel label. The two WeChat buttons and the two QQ buttons should still send their event when the client package is not installed. The dance-circle button should send its event and then share on channel 64.